When a selection is cleared in the file manager, the selection menu stays visible whenever a checked row has scrolled out of view, because nothing rebinds that row to hide the menu. Clearing a selection should always hide the selection menu, whatever triggered the clear.

Right now `removeSelection()` resets `checked_All`, swaps in a new `SparseBooleanArray` and calls `notifyDataSetChanged()`. The menu is probably hidden during row binding when no row is checked. If the checked row is off screen, though, it is never rebound, so the menu stays up. The two folder-entry paths, each handling FOLDER and FOLDER_FULL, avoid this by calling `showSelectButton()` right after `removeSelection()`. Any other caller that clears the selection without adding that call probably leaves the menu stale.

I'll move the `showSelectButton()` call into `removeSelection()` itself, after the notify, so every clear hides the menu. I'll then drop the now-redundant calls at the two folder-entry sites. I still need to confirm that `showSelectButton()` is safe to call when the menu is already hidden. A test should check selection, scroll the checked row out of view, clear the selection, and confirm the menu disappears.